The dialog classes wrap every findViewById call in an explicit cast to CustomTextView or CustomButton. That is redundant and makes the code noisy. Current tooling flags it. The view lookups should read cleanly across all the dialogs, with no change in behaviour.

In ResultDialog's constructor, the title, message, positive button and negative button are each fetched with findViewById and then cast by hand. The fields hold CustomTextView and CustomButton types, and findViewById is probably generic in the SDK the project builds against. If so, the compiler infers the target type from the field, and the casts add nothing. I drop them. Everything else stays as it is: the text setup, the visibility handling, the click listener on the positive button, and hiding the negative button in the shared info_dialog layout.

I make the same edit in the sibling dialogs (Decision, Response, Invitation, Confirm, Warning, Info, Privacy) so they stay consistent. One thing to check is that minSdk and the support library actually supply the generic signature. Without it, the build fails. There is no real runtime edge case, because a wrong layout id would still fail with a ClassCastException, at the same assignment. A test only needs to confirm that each dialog still inflates and shows its views.